The UI tests drive buttons, switches and dialog confirmations by invoking the view's click handler directly. That skips the real touch path, so a control that does not react to an actual tap can still pass. The tests should tap controls the way a user does, so they check what users experience.

Today AutoLoginTest calls performClick on the remember switch and on the logout dialog's positive button. The same pattern appears across the other job tests: the OTP login button, cash transfer confirm and send, pending-order cancel, the workspace's left-area and settings buttons. WorkspaceJobsTest goes further and calls performItemClick on the menu with a view newly built by the adapter, not the one on screen. Calling performClick skips everything a real touch goes through: whether the view is shown, enabled, not covered, and how its touch listeners respond. So a test can pass even when the control cannot actually be tapped.

I'll route every such interaction through one shared helper on ProgramStarter, tap(view), which the tests already use for until and login. It is probably best if it sends a down/up touch at the view's centre and steps the looper, so that each call site stays a single line. For the list row, I have to tap the child view that is actually on screen. I get it with getChildAt(index minus getFirstVisiblePosition()), and that only works if the row is visible. The existing until waits that follow each tap stay as they are. They will now catch a control that does not respond.